Every game's best-score code opens the shared preferences file "a" with a bare literal 0 as the mode. It works, but a reader can't tell from that argument that the file is meant to be private to the app. Please make the mode readable everywhere the best scores are loaded and saved, with no change in behaviour.

In this file, both loadbestscore() and savescore() call getSharedPreferences("a", 0) and read or write "b_score5". The 0 is the numeric value of Context.MODE_PRIVATE, so the stored data and its access stay exactly as they are. The literal just hides the intent. Swapping in MODE_PRIVATE keeps the same file name, key and value. The higher-score-only rule in savescore() stays untouched. Existing players keep their saved bests, so no migration is needed.

The same pattern appears in the other games' load and save methods: game1, game2, game3, game8, game9 and one more. Each uses its own key in the same file "a", so I'm updating them together to stay consistent. The activity extends a Context subclass, so MODE_PRIVATE resolves without a qualifier. No behavioural test is needed. A check that a saved best still reads back under "b_score5" after an upgrade would confirm the file and key are unchanged.